Several classes share one static holder for string-decoding state, and its lock serializes every decode, but the holder is called `DecodeState5`. That number tells a reader nothing about what the class holds or why callers must synchronize on it. I want the holder to have a descriptive name, and every decoder that uses it, including the one in `WebViewViewCommandHandler`, should refer to it by that name. This is a readability cleanup only. Decoded strings and the locking behaviour must stay exactly as they are, because any mismatch would corrupt the JavaScript events and messages built from those strings.

In `WebViewViewCommandHandler`, `decodeString` takes the lock on `DecodeState5.lock`. Inside it, it uses static fields on that class as its working state. `index` walks backwards through `byteKeys` or `shortKeys`. `mask` and `delta` transform each entry, and `current` and `previous` carry the running character. `counter` bounds the loop against `count`. Each character after the first is the previous one plus the transformed table value, so all decoders sharing these fields must hold the same lock. The class name hides that purpose. The scheme is a running delta over a table, so I'm renaming the holder to `DeltaDecodeState`.

I could instead move the cursor and characters into local variables and drop the lock entirely. That would alter the concurrency behaviour, though, and this should be a pure rename. So I keep the structure and change only the class reference at each use. The field names are not the same at every call site. Elsewhere I see `position`, `key`, `currentChar`, `previousChar` and `step` used alongside `index`, `mask` and `counter`. I still need to check that the renamed class defines every field that each caller touches. The lock must also stay one shared object. If any decoder kept pointing at a separate holder, its decodes would no longer be serialized with the others. Every reference has to move at the same time. This pass probably also replaces other unclear names, such as `Session.access$34500` and `ActivityEventListener$3`, in neighbouring files.

The renamed class itself and any remaining users still need updating. A leftover reference to the old name would fail to compile, which helps catch them. A test should check that `decodeString` returns the same strings as before for a few fixed argument sets, on both the byte-table and short-table paths. It should also check that decodes run concurrently from several classes still come out uncorrupted.